The feedback screen's text-limit handling writes the 140-character limit with redundant int casts in several places: the initial remaining-count label, the cursor position after truncation, the cursor position at the limit, and the remaining-count update. These casts add noise and make the code look as if a conversion were happening. The code should say just 140 everywhere, with the 140-character limit and all behaviour staying exactly the same.

In FeedbackFragment, the TextWatcher on contentEdit caps input at 140 characters. The literal 140 appears with an (int) cast in four places: the initial wordCountView label, positionInt and strInt passed to contentEdit.setSelection, and the label update String.valueOf((int) 140-currentLength). The literal is already an int, so every cast is a no-op. In the last case the cast binds only to 140, not to the difference, which makes it misleading as well. I drop the casts and leave the arithmetic and branches alone. The truncation path, the lastText bookkeeping, the toasts for feedbackType, and the clearButton visibility all behave the same.

I could pull 140 into a named constant, but that would widen the change. The goal here is only to remove pointless conversions, and similar cast cleanups are being made in other files at the same time. There are no edge cases, because the values and types are identical before and after. A test, if added, should check that the initial label reads 140, that typing 25 characters shows 115, and that input past 140 is cut back with the cursor placed at 140.